A few spots in this file use throwaway local variables that are assigned once and used straight away. The day count after `daysBetween` and the custom repeat interval text are examples. They add noise without adding meaning. The code should read directly, and its behaviour must not change.

When computing `days`, the code stores `DateUtil.daysBetween(str, data_date) + 1` in `difference` and then copies it into `days`. In the Customize click handler, it reads `edt_repeat_interval` text into `query_date_format`, and that name is misleading because the value is an interval, not a date format. It then assigns that to `selectedMonthlyOption`. Neither temporary is used again. I assign the expressions directly instead. That removes one needless name and one wrong one.

Behaviour stays the same in both places. The +1 and the argument order of `daysBetween` stay as they are, and the catch still sets `days` to 1 when parsing throws. The interval text is still stored exactly as typed, empty string included, before `dialog.dismiss()`. Related files probably get the same treatment for adapter holders and a redundant `Dialog` cast. A test should check that `days` still counts both ends and that an empty interval is still stored as empty.